The home-screen widgets choose their shuffle and repeat icons by comparing the service's modes against bare numbers such as 1, 0 and 2. The controller also turns on shuffle with a literal 1. Readers have to guess what each number means, and nothing keeps these values in step with the service's own definitions. These checks should refer to the music service's named shuffle and repeat modes, and the icons should behave exactly as they do now.

Right now AppWidget_4x2 tests getShuffleMode() against 1 to choose the active shuffle icon. It branches on the repeat value with 0, 1 and 2 to choose the off, repeat-all and repeat-one icons, and any other value leaves the icon unchanged. The same pattern appears in the 5x2, 4x1 Classic, 4x5, 5x5 and 5x1 widgets. MusicServiceController also calls setShuffleMode(1). The meaning of these numbers lives in MusicService, so I'll use MusicService.SHUFFLE_MODE_SHUFFLE and REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS instead of copying the literals again. I'm not adding a separate widget-side enum or mapping table, because a second source of truth would bring back the same drift.

Before I do this, I need to confirm in MusicService that those constants exist and equal 1, 0, 1 and 2. The branches must keep their exact behaviour, including the case where an unknown repeat value leaves the icon untouched. The comment still describes the modes as 0, 1 and 2, which is accurate, though it might read better using the names. All widget classes and the controller should change together so no bare mode numbers remain. A test should pin the icon chosen for each shuffle and repeat value. It should also check that the controller's shuffle-play path sets shuffle mode on.